The Q&A list screen has two problems with network responses. If the user leaves the screen before a response arrives, the app can crash, because the callbacks assume the fragment is still attached to an activity. Liking an answer can also bump the wrong row. When the user likes two answers quickly, or scrolls so rows are recycled before the reply comes back, the count goes to whichever row was tapped last or to a reused view. A like should update only the answer it was sent for, and late responses should be ignored quietly once the screen is gone.

Today the fragment's own HTTP callbacks, onFinish and onError, call getActivity().runOnUiThread directly. getActivity() returns null once the fragment is detached, so a response that arrives after the user navigates away throws a NullPointerException. The adapter's onError does the same. In each of these places I check getActivity(), return early if it is null, and otherwise post to it. Dropping the result is the right behaviour here, because there is no UI left to update.

The like bug is about shared state. In getView's click handler the adapter stores index = position and tv2 = tv1 in fields, then passes itself, MyBaseAdapter.this, as the listener to HttpUtil.sendHttpGET. When the reply comes, onFinish reads datas.get(index) and writes into tv2. Both fields hold whatever the most recent click set. If two likes are in flight, both responses land on the second row. If the row's view has been recycled for another position, tv2 shows the new count under a different answer. I could tag the TextView with its position, but a recycled view still breaks that. So each request gets its own anonymous HttpCallbackListener. It captures the item the click was for, which is probably the final yxdy for that row in getView, and its onFinish passes that item to a shared helper, finishLike. onError in the anonymous listener just delegates to the adapter's existing onError.

Inside finishLike I change the model instead of a view. When the server answers "0", I increment that item's favour count and call notifyDataSetChanged, so whichever view is showing the item now rebinds from the data. The repeat-like toast for "1" stays the same. The adapter still implements the listener interface, so its onFinish remains and now forwards to finishLike with datas.get(index). That keeps the old path working if anything else still uses the adapter as a callback. The index and tv2 assignments stay, and I update their comment, since the response no longer depends on them. The captured item also survives a refresh of datas. If it is no longer in the list, its count changes on a detached object and the rebind simply doesn't show it, which is fine.

Tests should pin down a few things. Two likes on different rows, with responses coming back in either order, must each increment their own row's count. A like whose row scrolls off and is recycled before the response must not change the count shown on the reused view. A response or error that arrives after the fragment is detached, whether through the fragment callbacks or either adapter path, must return without crashing.